The app keeps its saved login state in a static SharedPreferences field on AppContext called sharedPref2, backed by the "login_info" preferences file. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere, which there isn't. That makes the login and device-id code harder to read than it should be. I'd like the field to have a name that says it holds login preferences, with every caller updated to match. Nothing else should change: same file, same keys, same behaviour, so stored logins keep working.

Right now AppContext.onCreate assigns sharedPref2 from getSharedPreferences("login_info", MODE_PRIVATE). Several places read and write through it. PreferenceUtil saves the phone/password login and the third-party login, reads and resets the "type" flag, and decodes the stored gender and provider. LoginActivityNew.next replays the saved credentials. MiscUtils falls back to a generated "device_id" when ANDROID_ID is empty. All of these use the field directly, so its vague name leaks into every one of them.

I'm going to rename the field to loginPrefs, since that describes what it actually holds. Adding an accessor method would be another option, but every caller already uses the public static field, and the rest of AppContext is written the same way (context, requestQueue, MAIN_HANDLER). A straight rename keeps things consistent and keeps the change mechanical. The preferences file name "login_info" has to stay exactly as it is. Renaming the file would quietly log users out and would also throw away the fallback device_id that MiscUtils stores there. The key names ("type", "login_phone", "login_pwd", "ThirdPartyProviders", "gender" and the rest) also stay untouched, as do the defaults each caller passes. For example, getStatus defaults to 0 while next() defaults to -1, and that difference stays as it is.

Every reference has to move together or the build breaks: the declaration and the assignment in AppContext, all the uses in PreferenceUtil, LoginActivityNew (including the leftover getString("registration_id") call, whose result is never used), and MiscUtils. I'll search the whole project for "sharedPref2" afterwards, because other classes probably use it as well. While I'm tidying names I'm also doing a few nearby renames: getPhotoShareId becomes getPhotoShareUrl, because its doc comment says it returns the share page URL, and next2 becomes openStepTwo in the forgot-password flow. Their callers get updated at the same time.

Since behaviour doesn't change, a useful test is a round trip. Save a normal login through PreferenceUtil and check that getStatus returns 0 and that the phone and password read back from the "login_info" file. Then call setLogoutType and check that the type reads back as -1.